Several collector classes have misspelled identifiers. In PMDataCollector the local result built in the exception handler is named "exeptionRes", and the getPMObjects overrides spell their resource parameter "resouce". These typos make the code harder to read and search. They should be corrected without changing behaviour.

In PMDataCollector's catch block, the code builds a PMDataCollectorResult named exeptionRes. It stores the caught exception under the "ERROR" info attribute, logs a detailed message through cat.error, and returns that result. The misspelling is purely cosmetic. Because the variable is local, renaming it to exceptionRes only means updating its declaration, the putInfoAttribute call and the return statement in the same block. Nothing outside the method can see the name, so the rename is safe to do by hand in place.

I am fixing the same kind of typo in AbstractCollector and G826SNMPCollector together, where the getPMObjects parameter "resouce" becomes "resource" along with its use in getRelationTree. Java parameter names do not affect overriding, so subclasses and callers probably need no change, though a quick search for other "resouce" spellings is worthwhile. No behaviour changes, so no new test is needed. Existing tests of the error path should still return a result carrying the "ERROR" attribute.